The dashboard screen no longer matches its view model or its navigation arguments. Its entry flags and the deep-link argument have new names and meanings. A user who comes in from a notification should land on the notifications screen. A QR-code request should open the settings tab with the QR dialog. An HNS request, or a pending score, should show the HNS tab. The first load after connecting, and the refresh after a level-up, should fetch exactly the data the dashboard needs: the app version check, payment status and the latest notification. Until this is fixed, every entry path into the dashboard is broken.

Right now the fragment drives everything through a few catch-all view model calls. On the first online emission from networkObserver, while initialLoadPending is set, it wraps initList(true) in launchLoading keyed on orderedPreloadRunning. When the level-up component reports LOADED, it runs initList(false) the same way. Tab clicks go through changeMenu, the scanner through showScannerScreen, and the argument flags are isStopTrackingCall, isAutoStartEvent, isRequestOpenScanner, isRequestOpenBraroVia, plus scanId for deep links. The view model is moving to narrower, named operations, and the navigation arguments are being renamed along with what they mean, so the fragment no longer lines up with either.

For the initial load I'll call the pieces directly instead of initList(true). First checkAppVersion, which is passed the installed versionName from the package manager, with orEmpty because versionName can be null. Then getUserPaymentStatus(true) and getLastNotification. I'm dropping the launchLoading wrapper with orderedPreloadRunning here. That only works if these view model methods start and manage their own work, which is probably the case, but I still need to check it. The level-up refresh only needs payment status, so it becomes getUserPaymentStatus(false). I could keep an initList-style aggregate in the view model, but these two callers want different subsets, and naming them keeps it clear what each trigger actually loads.

The argument dispatch changes meaning, not just names. openQrCodeDialog selects tab 3 and opens the QR dialog, where before it stopped location tracking. isFromNotification, or the session's isMessageRequestCall, opens the notifications screen instead of fetching ongoing tasks. openScanner replaces isRequestOpenScanner. deepLinkUriString replaces scanId everywhere the scanner is opened: in the browser fallback from requestOpenScannerRegistry, in the when block, and in the camera-permission result. isAlertCall now only fetches the last notification. Both isNeedBraroViaScore and showHNSTab/shouldShowSupportfull go to showHnsTab. Tab selection uses setSelectedTab in the payment branch and in onClick.

The when block runs only its first true branch, so the existing order stays as the priority: QR dialog, then notification, scanner, payment, deep link, alert, score, HNS tab. The session flags are still cleared afterwards whether or not their branch won, so a flag that loses still acts at most once. After openScanner succeeds, arguments are cleared, so a later read of deepLinkUriString, for example in the permission callback, gives null. That matches how scanId behaved. The permission result still treats a missing CAMERA entry as denied, because of the indexOf plus getOrNull lookup. initialLoadPending still keeps the reconnect load to a single run, and isInternet is still written on every emission.

Other code has to move with this. The navigation graph's argument definitions and the generated args class need the new names. The view model needs setSelectedTab, openQrCodeDialog, showNotificationsScreen, showHnsTab, openScanner, checkAppVersion, getUserPaymentStatus and getLastNotification. Anything that builds dashboard directions or intents with the old flags, such as notification handlers or the post-terms flow, probably needs updating as well.

Tests should cover each entry flag routing to its intended action, and the priority when several flags are set at once. They should check that the session flags get cleared even when a higher branch wins, and that coming online triggers the version, payment and notification loads exactly once. A later offline-to-online flip should not run them again. A LOADED level-up state should request payment status with false, and a null versionName should reach checkAppVersion as an empty string.